With tenants turned on, revoking a role right that the start pretreatment has already keyed does nothing, and the row stays in tsys_role_right. The key built from a right object must match the key the pretreatment stores, so that granting and then revoking the right under a tenant actually removes it.

Today buildUUidByObject joins the object's values with "$", with null parts printing as "null". It appends "$"+tenantId when both the result and tenantId are non-blank, and returns result.hashCode() as a decimal string. According to the new comment, the start pretreatment keys a role right with the md5 of that same joined text, as 32 lower-case hex digits. The batchUpdateTenantUuid path probably writes that form. So a key we compute when revoking never equals the stored one, and the delete matches nothing. The hashCode form also lets different keys collide, and it returns "0" for an object of an unknown type.

Rather than teaching the pretreatment to use hashCode, I'll switch this method to DigestUtils.md5Hex over the same text. That way the join rules stay as they are. An unknown type will still hash "" and so gives one fixed digest. Whatever else calls buildUUidByObject, or compares against its keys, still needs a look, since keys already stored in hashCode form stop matching. The test should save a role under a tenant and grant a right. It then turns on isOpenTenant, runs batchUpdateTenantUuid, revokes the right with targetRoleTenantId, and asserts that zero rows remain.